In the past bookings list, a search that matches nothing still leaves the old results bound to the lists, so the previous adapter stays set even though the empty view is shown. A search with no matches should leave the OTA and room booking lists bound to empty adapters rather than to whatever was shown before. The other booking tabs (cancelled, no-show, advance, all) have the same problem and should behave the same way.

The two filter methods in PastBookingListFragment each build a filtered list, bookingFilterList. Only when that list is non-empty do they hide `empty` and the progress bar, create a new adapter (StayFlexiBookingListRecyclerAdapter for OTA, RoomBookingsListAdapter for rooms) and set it on past_ota_booking_list_confirm or past_room_booking_list_confirm. When nothing matches, they leave the adapter unchanged. The comment says the search click has already cleared the rows and shown the empty view. But the previous adapter is still bound, and whatever it holds can be shown again through it, which makes the RecyclerView state depend on whatever happened earlier. I add an else branch to each method that binds a fresh adapter over an empty ArrayList and updates the field, so the bound adapter always matches the latest filter result.

I considered clearing the existing adapter's list and calling notify. That would depend on each adapter exposing its backing list, so creating an empty adapter is simpler and mirrors the branch that finds matches. The visibility of the empty view and progress bar is still left to the search click in the else case. I also update the comment. The sibling fragments get the same fix. A test should search for a term with no matches after a search that did match, then assert that the bound adapter's item count is zero and that the empty view is visible.